When you long-press a message in the message center and confirm "delete", it disappears from the list but stays in storage. Messages are now kept in the local database, so the deleted message comes back when the page is reopened. Deleting should remove the message from the database as well.

Right now RemoveItemClickListener's onClick calls OrderNotifier.getInstance().removeListener(item). That only takes the NotiMessage out of the notifier's in-memory listener list, which is not where messages are held anymore. Push messages are written to the database by the receiver, and MessageLoader pages them back out of it. So the row is never deleted, and the next load brings it back. The listener is also typed against MessageAdapter. The long-press listener now hands it a MessageListAdapter, so the field and the constructor have to take that type instead.

The fix is to delete through DbManager.getInstance(v.getContext().getApplicationContext()).deleteNotification(item). After that, the existing steps stay: remove the item from adapter.items, call notifyDataSetChanged, and dismiss adapter.dialog. I use the application context because DbManager is a singleton, and it should not keep an Activity alive. I still need to check that deleteNotification matches rows the same way queryNotifications and getRowId do. The item in the list is a NoticeMessage or CommentMessage built with fromMessage, so it is probably a copy rather than the stored row. A test should delete one message, reload the same type, and confirm it is gone while the others are still there.